On the delivery order screen, the order total comes out one real too low when the delivery fee is unknown. The fee then holds -1, and the total treats it as a real fee. The total should count an unknown fee as zero, both with and without the discount.

In the order panel, valorTotal is computed as valorProdutos + taxaEntrega, minus descontoE when a percentage coupon applies. When no delivery fee is known for the address, taxaEntrega apparently holds -1 as a marker. That marker gets added into the arithmetic, so the total shown to the customer drops by one. The same sum appears in two branches: the discounted one, and the one where valorProdutos exceeds getMaximoPedidoComDesconto() and descontoE is reset to 0. Both need the guard.

I will only clamp the value where it is added, treating -1 as 0, and leave taxaEntrega unchanged. The variable still carries the "unknown" meaning elsewhere, for example in tx, which stringifies it, and probably in display code that checks for -1. Overwriting the variable would lose that. Other branches that build the total in this class still need a look for the same sum. A test should use an address with no fee and check that the total equals the product sum, minus the discount when a coupon applies.